The report upload thread leaks network resources every time it runs. It opens an HTTP connection, writes the report body, and reads the response, but it never closes the output stream or the response reader, and it never releases the connection. This holds on success, on a non-200 reply, and when an exception is thrown. Diagnostics can upload reports repeatedly, so these leaked sockets and streams pile up. The upload should release its connection and streams once it finishes, whatever the outcome, and it should not otherwise change behaviour.

Right now `run()` declares the `HttpURLConnection` inside the try block and writes `fPostData.getBytes()` to `connection.getOutputStream()`. A comment even admits the stream is left open. After that it calls `getResponseCode()`, and on a 200 it reads lines through a `bufferedReader` that it never closes either. The connection itself is never disconnected on any path. The catch block reports status 17 and calls `stopDiagnose`, but nothing in it touches the connection.

The catch needs no change. I'll move the `connection` declaration above the try and initialise it to null, so a `finally` block can disconnect it whenever it was opened. That also covers the non-200 branch, which logs nothing and does not stop. I'll close the output stream right after the write, before `getResponseCode()`, because the request body should be complete before the response is read. I'll close `bufferedReader` once the read loop ends. I'm not switching to try-with-resources. It would nest badly inside the existing logging structure, and `disconnect()` in the finally already releases the underlying socket if a close is skipped because of an exception partway through. I'm leaving the charset issue with `getBytes()` alone. It is out of scope, so I'll just trim the comment to say only that.

Edge case: if `openConnection` throws, `connection` stays null, and the null check keeps the finally from throwing. A test should use a stubbed connection and check that `disconnect()` is called on success, on a non-200 code, and when `getResponseCode` throws. It should also check that the output stream is closed before the response is read.